The history service still calls the old HistoryRow methods for writing an entry and loading a user's entries, so it no longer lines up with HistoryRow's current API. It should use the current methods, so that history keeps being written and read with every value in its proper field.

Today HistoryService writes through HistoryRow.insert, passing userId, action, oldValue, newValue and then adminLogin. Any SQLException is only logged, so a failure never reaches the caller. It reads through HistoryRow.loadByUserId and maps the rows to HistoryEntry. HistoryRow now exposes findByUserId, which also returns a typed List without a cast, and probably an addEntry write method in place of insert. So I am pointing both calls at those methods and keeping the existing try/catch and logging.

The risky part is argument order. addEntry probably takes adminLogin right after userId, before action, oldValue and newValue. All of these are likely Strings, so a wrong order would still compile and would quietly store the admin login as the action, or the reverse. I need to check the addEntry signature before relying on it. A test should write one entry with distinct values, read it back through findByUserId, and check that each field holds the value that was passed for it. The connection pool and the session, which HistoryDialog passes as null, are passed through unchanged as before.